The background sync that the client runs at the server's delay does not leave the player alone. When it fires while another screen is open, such as the reset confirmation reached from the main menu or an incoming friend message, the player probably ends up somewhere other than where they were, and the screen's state is lost. Syncs also seem to stop for good once the player opens the options from the menu, which pauses the game, and then goes back into the game. Syncs should keep running on schedule without moving the player, and resume after the game is un-paused.

The current sync test starts the phone with a 400 ms sync delay, registers "Emil", starts a new game, goes to the main menu and waits for two status packets, the lines with "item=31". It then waits for GameClient.state to reach 6 and only checks that the player is back on action -18 at level 1. That pins down where the player ends up after the cycle. It does not check that a sync keeps whatever screen the player is on. It also says nothing about syncs once the game has been paused through options. I think the sync path probably rebuilds or resets the current screen when it finishes, and the pause from options probably stops the sync schedule without restarting it when the player re-enters.

In the test I want to check the screen state while syncs keep arriving, rather than waiting on an internal client state. Counting packets from a baseline makes that possible. Waiting for at least N more "item=31" lines than before works however many syncs have already happened. It also lets me move the phone start, registration and new game into a one-time class setup, so a second test can reuse the running game.

The first test keeps its original checks. After those it presses FIRE to reach screen 57 and waits for two more syncs. Then it asserts that currentAction is still 57, headerKey 253 and itemLimitCopy 328, and that SOFT_RIGHT goes back to -18. It then registers a second phone "Ivo", posts a chat command to /login, and expects screen 28 to survive two syncs before FIRE returns to -18. The second test enters the game, sets level 2 under the Display lock, and presses FIRE to reach -40 with GameState.paused set. SOFT_RIGHT and re-entering the game should clear the pause, and two more syncs must then arrive. The fix itself belongs in the sync handling and the pause and resume code, which I still need to look at.